The weekly screen code carries a few redundant constructs that static analysis flags and that clutter reading. A local variable exists only to hold the display width as a float before it is cast straight back to an int, and two lookups cast the result of findViewById to View when it already returns a View. This should be tidied up with no change in behaviour.

When the feeding table image is built, the code copies DeviceInfo.displayWidth into a float named newWidth and then passes (int) newWidth to ImageUtils.getResizedRecyclingBitmapFromResources. That round trip does nothing useful. I'll pass DeviceInfo.displayWidth directly. The one thing to confirm is its type. The cast suggests it is probably an int, but it still needs a look. If it were a float, the argument would need the cast kept. If it is an int, dropping the float detour also removes any chance of precision drift on very large values, although that is not realistic for screen widths.

In the export path, the photos container and the feeding table container lookups cast findViewById to View. findViewById already returns View, so those casts go. The ViewGroup casts on nearby lookups, such as the dynamics container, are real downcasts and stay as they are. Nothing else in the file or project needs to change. This is purely cosmetic. A test would only need to confirm that the feeding table still renders at display width and that the export still includes the photos and feeding table when they are visible.